Several activities use local variable and field names that say nothing about what they hold. The camera screen has bitmap1, bastStr, parameters1 and screenproportion. Other screens have cardItem, flx and Lat/Lon. Anyone reading or changing this code has to trace each one back to learn what it means. I'd like these renamed to clear, conventionally cased names that describe their contents, with no change to behaviour, so the code is easier to maintain.

In the camera activity, the picture callback rotates the captured bitmap by 90 degrees into bitmap1. It encodes that as bastStr and passes the string to viewModel.uploadImage. The name bastStr looks like a misspelling of "base64", and bitmap1 says nothing about the rotation. In getBestPreviewSize, the camera parameters are held in parameters1 and the screen aspect ratio in screenproportion. That ratio is compared against each supported preview size's proportion. The trailing "1" is unclear, and the lower-case "proportion" breaks camelCase.

I plan to rename these to rotatedBitmap, base64, parameters and screenProportion. Renaming parameters1 to parameters is only safe if no other local or field in that method already uses the name parameters, so I need to check the surrounding code. I'm leaving result_proportion and abs_new alone for now. That keeps this step to the names that are actually misleading and keeps the review small. The preview-size selection logic, the rotation and the upload call all stay exactly as they are.

The same cleanup applies to the other activities. In the user-info picker, cardItem becomes sexItems. In search, flx becomes historyKeywords and addFlxView becomes addHistoryView. On the map screen, the Lat/Lon fields become markerLat/markerLon, and the local Lat/Lon in onRefresh become lat/lon so they no longer shadow the fields. Every use of a renamed identifier, including the one in the search history comment, has to change with it. There is no behaviour to test beyond a clean compile and the existing flows still working. A captured photo should still upload upright, and preview-size selection should still pick the same size.